The scorecard fragment and several sibling fragments (series matches, odds, match list) extend a base class named b.o.b.m. They override lifecycle hooks with names like b0 and Y, and call helpers like q(), u() and N() whose meaning is unclear. This makes the screens hard to read, review and change safely, and keeps them off the standard AndroidX Fragment API the rest of the toolchain expects. These fragments should be written against the AndroidX Fragment API with its usual lifecycle and accessor names. Every screen should behave exactly as it does today.

Today ScorecardFragment extends b.o.b.m. It builds its view in an override called b0, which inflates fragment_scorecard and returns the view, and it has an empty override called Y. It gets the hosting activity's intent through q() to read the "matchId", "title" and "matchType" extras. It passes u() to the two LinearLayoutManagers and observes playersViewModel.players with N() as the owner. In the "Data not found" toast it passes A0() as the context, and the static refreshScorecard also calls fragment.q() for the adapters. From how they are used, b0 is probably the view-creation hook, Y the create hook, q() the activity, u() the context and N() the view lifecycle owner. Nothing in the names says so, though.

That opacity is the whole problem. A reader has to infer each meaning from context, and a wrong guess at an override name would quietly turn a lifecycle hook into an ordinary method. I want the class to extend androidx.fragment.app.Fragment and use onCreateView, onCreate, getActivity(), getContext(), getViewLifecycleOwner() and requireContext(). The annotations already there stay, so the compiler checks that each hook really overrides something.

I could leave the base class alone and add comments or small wrapper methods with readable names. That still ties everything to the unclear base. The sibling fragments (SeriesMatchesFragment, OddsFragment and MatchListFragment) have the same shape, so I'm moving them all in one pass to keep them consistent. I'm keeping the scope narrow: the view-model provider a0, the observer interface b.r.r with its method a, and the .d(...) observe call all stay as they are. Renaming those too would widen the change beyond the fragment base.

Edge cases carry over unchanged. The intent reads in onCreateView call getActivity() without a null check, just as they called q() before. The title must still contain "vs" for the tab split, and matchType must still be non-null. Inside the observer, the checks on players.size() > 1 and on a non-null activity stay. requireContext() throws when the fragment is detached, but it only runs inside the getActivity() != null guard, so that should hold. getViewLifecycleOwner() is called from inside onCreateView, as N() was. I expect the view lifecycle owner to exist at that point, but that is worth confirming, because calling it too early throws.

Other things have to move with this. refreshScorecard needs getActivity() in place of q(). In MatchListFragment, the call that launches the intent (L0) probably becomes startActivity. The activity or pager adapter that creates these fragments must accept AndroidX Fragment types, and the AndroidX fragment dependency has to be on the classpath. Both still need a look. Any remaining uses of b.o.b.m elsewhere should be found before that import is dropped.

A test should launch the scorecard in a fragment scenario. The intent carries a matchId, a title like "India vs Australia" and matchType "Test". It then checks four things: the tab texts are "India " and " Australia", the first-innings header is visible, a response with one player or none shows the placeholder, and a larger response shows the run layout with the right adapters when switching tabs. A recreate pass should confirm that the observer is bound to the view lifecycle and does not fire on a destroyed view.